The activities that give tap feedback each keep a Vibrator in a field, but the field has no consistent name. Some call it `vr` and at least one calls it `vrv`. The evening-azkar counter screen, ZekrMsaa_3Activity, is one of those using `vr`. The short, inconsistent names make the click handlers harder to read and make it harder to search the project for every place that vibrates. The field should carry the same descriptive name in every activity. Behaviour must not change: each tap still vibrates for 35 ms and updates the counts exactly as it does today.

In ZekrMsaa_3Activity the Vibrator is held in a private field `vr`. It is assigned from getSystemService(Context.VIBRATOR_SERVICE) in the initialization code. The three click listeners each decrement their own counter (zekr1, zekr2, zekr3) and call `vr.vibrate((long)(35))`. They then write the count back as a long and hide the pair through `_hide` once the counter reaches 0. Other activities hold the same kind of field under different names. GropAzkarActivity, GropRamdanActivity, GropAlmTagoedActivity and AlamatSograActivity use `vr`, and AzkarAlMasgedActivity uses `vrv`. The cryptic and inconsistent naming is the whole problem here.

I'm choosing the plain name `vibrator` and applying it everywhere. I'm not pulling the vibration into a shared helper or base class, even though the repeated `vibrate(35)` calls suggest one. That would change structure across many activities, and all I want right now is a readable, greppable name with no risk to behaviour. Each activity keeps its own field and its own lookup. The 35 ms duration, the counter arithmetic, the String.valueOf((long) …) display and the `zekrN == 0` hide condition all stay exactly as they are.

The rename is local to each class because the field is private. The only thing that can go wrong is missing one use. That would be a compile error, so it can't fail quietly. I still need to check the remaining activities in the project for other `vr`/`vrv` fields so that the naming actually ends up uniform. No test really applies here beyond the build succeeding. A quick manual tap on each counter on this screen should confirm the haptic feedback and the decrement-and-hide behaviour are unchanged.